The local variable names in TemplateRule's describe() and hashCode(), and in similar hashCode and accessor code elsewhere, say nothing about what they hold: str, iIndexOf, num, n8, list, arrayList, and similar. That makes the label fallback logic and the hash formulas hard to follow and easy to get wrong when someone edits them. I want these methods to read clearly, with names that say what each value is. Behaviour must not change: the same labels, the same hash values, the same results.

In describe(), one variable called str carries the label through three steps. It starts as "Каждый день" when daily is set. Otherwise, when weekday is non-null, it becomes the weekdayNames entry at the position weekday has in weekdayOrder, or "" if that position is negative or not below the list size. If it is still null, it becomes minRank's label, or "" as a last resort. The weekday position sits in iIndexOf. In hashCode(), num holds the weekday. None of these names explain themselves, and the "null means not decided yet" flow through str is the part most easily misread.

I'm only renaming: str becomes label, iIndexOf becomes position, and num becomes weekday. The local weekday shadows the field, but every read goes through this., so that is fine. I'm deliberately not rewriting the flow, for example with early returns. One edge case depends on it: an unknown weekday number produces "" rather than null, and that stops the rank-group fallback. A restructure could quietly break that. The hash expression keeps its operand order and its 1231/1237 constants, so the values stay identical, and it has to keep matching equals.

The same cleanup applies to the sibling classes: ServiceType, ScheduleTemplate's constructor parameters and hashCode, DayMemory, DayInfo.getMainMemories, and the casts in EntryAccessor. In getMainMemories, DayInfo can read this.title directly instead of copying it first. Tests should pin the describe() output for daily, for a known weekday, for an unknown weekday (label stays "" and minRank is ignored), for minRank with and without a label, and for dayBefore. They should also check that hashCode values are the same before and after.